Several comments in the community and coupon list fragments still call methods by short, meaningless names such as f0, l0 and p2. The code calls toggleRefresh, onRefresh and onLoadMore. Readers can't match these comments to the code, so the comments should use the real method names.

In OutSourceFragment, clickChoiceNewest and clickChoiceRecommend each have a comment saying that tapping the already active tab scrolls to the top and "calls f0". The very next statements are mRcv.scrollToPosition(0) and mRefreshLayout.toggleRefresh(), so f0 is plainly toggleRefresh. The stale name is the only thing wrong. Behaviour is fine, so I change comment text only and leave the isLatestSort branches and click guards as they are. That also means there is nothing for a test to pin down.

The same leftover names show up in the job search fragment's clickChoiceRecommend and in CouponAuthorizeFragment. In the coupon fragment, the net-error click and the onRefresh comment mention f0, l0 and p2, and I map them to toggleRefresh, onRefresh and onLoadMore. I'll search the project for other comments that still use these names and fix them in the same pass so the wording matches everywhere. I'll rewrap the longer comments so they keep the existing line width.